The delete-note click handler calls the bottom sheet and the dialog builder through short, opaque member names such as E(4), builder.a.n and a(). That makes it hard to read and fragile against library changes. It should use the public, documented BottomSheetBehavior and AlertDialog.Builder API, with the same behavior.

Right now DeleteDialogListener.onClick calls bottomSheet.E(4) to collapse the sheet. It builds the dialog with an h_2.a_2 builder, assigns the inflated layout_delete view by writing builder.a.n directly, and gets the dialog from builder.a(). If activity.delegate is non-null, it is reused and not rebuilt. These names are unclear and reach into the builder's internals. The 4 is probably STATE_COLLAPSED, and the sibling listeners are being moved to setState(BottomSheetBehavior.STATE_COLLAPSED) too, so I'm doing the same here. I'll switch to AlertDialog.Builder with setView(layout) and create(), which is what the field write and a() appear to do.

The null-delegate caching, the transparent window background and the inflation root stay as they are. I still need to check that the imports resolve and that activity.delegate's declared type accepts an AlertDialog. A test should confirm that a click collapses the sheet, that the first click builds the dialog with the delete layout, and that later clicks reuse it.